The course list fragment has its own private helper for cancelling an in-flight course load. This duplicates what the base fragment already provides for the inherited subscription. Pending loads should be released the same way as in other fragments, with no fragment-specific copy.

Today `MandatoryListFragment` has a private `cancelPending()`. It unsubscribes the inherited `subscription` field when that field is non-null and not already unsubscribed. It runs before each `loadCourses` call: on the initial load, in the refresh listener (after `page` is reset to 1), and in the load-more listener. The base class probably already offers `unsubscribeAll()` for the same job, so I am dropping the private helper and calling the inherited method at all three sites. Adding the null and state guard to the base method instead would leave two routines doing the same work.

Before swapping, I still need to check what `unsubscribeAll()` does. It must release the same `subscription` field and tolerate null or already-finished subscriptions. It must not cancel other subscriptions this fragment still needs. If it uses a composite that stays dead after unsubscribing, a later direct assignment to `subscription` should still work, but I'll verify that. A test should confirm that a refresh or load-more started while a load is running cancels the earlier one, so only the latest result reaches the adapter.